The personal page has three problems. With the "hide amounts" checkbox ticked, the balance and holding figures still show once the network replies arrive. Tapping the settings icon before the bank info has loaded crashes the app. A failed request whose exception has no message can also crash while the error is being logged. Hidden amounts should stay hidden, and neither of these situations should crash.

When the balance request succeeds, its callback parses the reply into `userResult` and writes `getAsset_balance()` into `tvNum1`, along with the other number fields. The holdings callback adds up current, enable, today-buy and today-sell amounts and writes the totals into `tvNum7` and the fields after it. Neither callback looks at `cbLook`. If a user hides the amounts and a reply lands afterwards, the real numbers overwrite the masked text. I want to keep storing the parsed data, so `userResult` is still set and the holdings totals are still computed. I only return before the text views are touched, and only when `cbLook` is non-null and checked. In the holdings callback that early return goes after the summing loop and before `tvNum7` is written. Whatever un-hide path shows the numbers again probably reads the stored data, but I still need to check that.

The settings click passes `bankResult.getUser_name()`, and `bankResult` is only assigned in getBank's success callback, so an early tap or a failed request means a null dereference. Sending an empty user name is better than blocking the navigation. Separately, `Log.e` with a possibly null `e.getMessage()` can throw, so I wrap it in `String.valueOf`. Tests should cover three cases: with the box checked, arriving replies leave the displayed text unchanged; tapping settings with no bank reply navigates without crashing; and a failure with a null-message exception is logged safely.